The shared UI components now take their arguments under new names. Call sites in the pairing flow's Search, Manual and Code steps still pass the old names, so the screen no longer builds. Each call site should pass its values under the current names while keeping the same behaviour and appearance.

The pairing screen's Search step renders each discovered host with PressBox. It passes the tap handler as onClick and the fill as background = C.raised. The Manual and Code steps mark their main Pill (continue and pair) with selected = true. The shared components' parameters are being renamed across the app. In other call sites I see PressBox taking onPress, Pill taking color and textColor, TextInput taking onChange, and the onPress modifier taking action. So these call sites need the same names, which here means onPress for the handler, color for the fill, and primary for the emphasised Pill.

The Pill change is more than a rename. The boolean now reads as "this is the main action" and no longer as a selection state. Probably the two Pills meant that all along. It is worth checking that primary looks the same as the old selected did, and that no old-name alias is left behind.

The logic stays as it is. A paired host still calls main.useDiscovered, and the enabled conditions on !ui.busy, a non-blank address, and a six-character code are untouched. A compile plus a quick visual check of the pair and continue pills should be enough.